Several fragments gate API-specific calls on bare numbers, such as `SDK_INT >= 21` for the status-bar color and `>= 23` for the runtime camera permission. Readers have to remember which Android release each number means. Those checks should name the release instead, with the behavior on every device unchanged.

In NewsItemDetailsFragment the action bar setup checks `android.os.Build.VERSION.SDK_INT >= 21`. Only then does it add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and call `setStatusBarColor` with `blue_grey_900`. The logic is right, but 21 is a magic number, and the comment above only calls it API 21. The same pattern repeats in the promotions, tracked flights, in-airport, and news list fragments. The camera permission checks in the two flight search fragments compare against 23. I'll switch each literal to `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.M`. In this file that means the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP`, to match how `SDK_INT` is already referenced here.

I'm keeping every operator as `>=`. The constants are compile-time values equal to 21 and 23, so each branch behaves the same on every API level, including the boundary. I don't want a shared helper or to rewrite the comments, because that would grow a readability change into a refactor. Since behavior doesn't change, a test only needs to confirm the status bar is still colored on API 21+ and left alone below that.